The project no longer compiles cleanly. The splash screen's sound prompt writes a sound flag under a name the shared settings object no longer uses. The menu screen also clears splash images that don't exist. Choosing sound on or off at startup should work again and be testable: the right soft key turns sound off.

Right now the sound prompt handler in keyPressed sets midlet.param.soundOff. The left soft key sets it to false and the right soft key sets it to true, and both close the prompt and mark the front shown. The settings object has probably moved from saveManager to param, with renamed fields. GameCanvas now uses param.paused, param.musicDisabled and param.levelScores. So the sound field name needs to match too, which I'm taking as soundDisabled. MenuCanvas.showNotify releases splash images to free memory. It has to name the fields that exist: menuImage, logoImage, frontImage, blockImage, buttonImage and secondFontImage.

secondFontImage is private, so MenuCanvas can't null it. I'll make it package-visible like logoImage, frontImage and menuImage rather than add a release method, which keeps it consistent with how they're handled. A test should launch the MIDlet and wait for the sound prompt. soundDisabled should be false at that point. After the right soft key it should be true, with the splash still current. Then one more key press should reach the menu.